MusicCardView, like the other UI components and MainActivity, talks to its handler with bare integer message codes such as 17023. A reader cannot tell what the number means, and nothing ties the sender to the matching case in the receiver. The codes should be referred to by meaningful shared names so senders and handlers stay in sync and can be read.

In MusicCardView, two places send 17023 to mHandler when isTop is true and then clear isTop. One is in the refresh path and the other is in the page-scroll callback that moves the indicator with setTranslationX. The comment there says the code goes out once per action. The number is a request to update the sticky head view again. The message codes are probably already defined as named constants in MessageConst in the voice_assistant message package. The best fix is to import that class and use CLENT_ACTION_UPDATA_STICKHEAD_VIEW_AGAIN, rather than adding a local constant in this view. A local copy would drift from the receiver. The name's spelling is unclear, but I keep it as defined.

The value must stay 17023 so behaviour does not change. I still need to check that the constant really holds that number. The isTop gating stays as it is. The scroll callback checks mHandler != null twice, which is redundant but harmless, and I leave it alone. The same swap is already made in MainActivity's handler cases and in the fragments that send SECTION_ACTION_FINISH_SEARCH_NEW_BOX_ACTIVITY and SECTION_ACTION_SEARCH_NEW_BOX_NEXT. A test should show that exactly one message with code 17023 reaches the handler when isTop is set, and none when it is not.